The sign-up list screen in the sourcing section can crash when the user leaves it while a list request is still in flight. When the response or error arrives after the fragment is detached, it still touches the list view and builds a Toast with no activity. Each refresh or page load also spins up a fresh Volley request queue bound to the activity. Late responses should be ignored quietly, and repeated loads should stop piling up queues.

Right now the fragment builds a JsonRequest and hands it to Volley.newRequestQueue(getActivity()) every time it loads a page. A new queue brings its own dispatcher threads and cache, and holding the activity context ties the activity's lifetime to those threads, so constant pull-to-refresh and paging waste resources. The listeners also run unconditionally. If the user navigates away first, onResponse calls lv_list.onRefreshComplete() and parses into the adapter, and onErrorResponse calls Toast.makeText(getActivity(), ...). With getActivity() returning null that probably throws, and in any case updates a view nobody can see.

I'll add a static RequestQueue that is created lazily from the application context and reused for every request. Using the application context keeps the shared queue from holding a dead activity. Cancelling requests by tag in onDestroyView would be cleaner, but a null check on getActivity() at the top of both listeners is the smallest fix and covers both the success and error paths. The catch is that on a late error, pageNum is no longer decremented. The fragment is gone by then, so that probably doesn't matter. The queue still needs getActivity() when it is first created, so the load method must only run while attached. A test should detach the fragment before delivering a response or an error and check that nothing crashes. It should also check that two loads in a row reuse the same queue.